The device-test grid on the main screen has no test showing that each tile opens its test screen. A broken mapping, or a tile that is silently blocked on a permission, would go unnoticed. Some existing screen tests are also fragile under Robolectric. The camera screen test relies on CameraX finding its camera2 backend, which a unit-test host does not give it. The volume-key test reads audio and vibration state from a context other than the one the screen itself uses. I want all eight tiles covered, and both tests made reliable.

OneMainFragment holds eight tiles: mkf, tly, pm, sxt, cmjc, ylj, ysq and sgd. They should open MicroActivity, GyroscopeActivity, ScreenActivity, CameraActivity, TouchActivity, VolumeKeynActivity, SpeakerActivity and FlashingLightActivity. Nothing in DeviceTestsTest checks that pairing today. I will host the fragment in a bare FragmentActivity, adding it to android.R.id.content with commitNow() and then idling. Then I click each id in order and compare the class name of getNextStartedActivity() with the expected screen. Each call takes one intent off the queue, so a tile that starts nothing fails on a null intent, and a tile that starts two things shows up as a mismatch on the tile after it. I keep the ids and classes as two parallel arrays so the mapping reads as a single table.

The tiles probably check or request permissions before they navigate. A permission dialog would then come up where I expect a started activity. So I grant RECORD_AUDIO, CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow first. That keeps the test about navigation only, not about the permission flow.

cameraScreenOpensWithoutACamera already turns on robolectric.createActivityContexts. But ProcessCameraProvider finds its camera2 config through metadata in the merged manifest of a real build, and that is probably absent under Robolectric, so getInstance has nothing to start from. I will call ProcessCameraProvider.configureInstance(Camera2Config.defaultConfig()) before setting up the activity. The provider is a process-wide singleton, and other tests in the same JVM may configure it first. ToolsTest is gaining the same setup. A second configure throws IllegalStateException, so I catch and ignore it. I will not use some per-test reset API instead, because any config that is already in place is equivalent to this one. Configuring only in this one test, and not in a shared @Before, keeps the other device tests free of CameraX.

In volumeKeysReportLevelAndVibrate, the AudioManager and Vibrator currently come from the application before the activity exists. The activity reads volume and vibrates through its own getSystemService. Under Robolectric, and more so with separate activity contexts, that can be a different shadow instance. The test would then set a volume the screen never sees, and check a vibrator the screen never touched. I will build the activity first and fetch both services from it, so setStreamVolume and the later vibration check act on the same objects the screen uses.

The new test should pin down the full ordered mapping from tile to screen. The camera test should still open CameraActivity and survive the rotate click on a host with no camera. The volume test should keep its existing assertions, now made against the activity's own services. Whether the activity-context property leaks from the camera test into later tests still needs a look. ToolsTest clears it in @After, and I should check that this class does the same.